The player/channel model (Battlefield) exposes fields named units, unitGrid, gold and similar, which fits some other game rather than this TV-station one. Tests and gameplay code become hard to read. The members should be named for movies, programme slots, money and the like.

Right now a channel keeps its films in units, its schedule in unitGrid, its cash in gold, its commercial schedule in kindGrid and its audience in score. It also has setEffect, tickEffects and placeUnit, and cellWidth holds the channel's image. Anyone reading the archive test has to translate every line, for example "units.contains(movie)" to mean "the movie is still owned". I'll rename these members on the model to movies, movieSlots, money, commercialSlots, audience, setContract, tickContracts, setMovie and image. I'm not adding wrapper accessors because they would leave two names for the same thing.

Behaviour must stay exactly the same, so this is a pure rename. Every user has to move together: Monster's slot-scanning loop, the AI player, the screen logic, and the other tests (Broadcast, ComputerChannels, Rules, Office). For the archive test, the assertions stay as they are. A movie scheduled at slot [0][0] must survive the sell attempt. Once that slot is cleared to -1, the movie leaves movies and money rises by movie.price.